The font-size dialog in the X5 web view activity is hard to read and maintain because its names suggest something else. The method that opens it is named as if it handled deleting and sharing. The fields for its preferences, editor and dialog carry numbered names like `sp1`, `editor1` and `deleteDialog1`. Inside the method a local variable also shadows the preferences field. Anyone touching font-size behaviour has to work out what these names mean. I want the names to say plainly that this is the text-size dialog and its storage. Behaviour must stay exactly as it is now.

Today the activity opens a popup whose "font" entry (`tv_font`) calls `deleteAndShareDialog()`. That method inflates `dialog_delete_share`, wraps it in a `CustomDialog` stored in `deleteDialog1`, and shows it. It reads the "TextSize" preferences file to pre-check one of four checkboxes: 1 is small, 0 is normal, 2 is big, 4 is large. Both the checkboxes and their surrounding RelativeLayout rows write the choice through the `editor1` field and commit it. They then post a `RefreshTextSize` event and update the check states. A close handler dismisses `deleteDialog1` only when it is non-null and still showing. In `onCreate`, `sp1` and `editor1` are set up from the same "TextSize" file.

Nothing here is functionally broken. The problem is that the names describe a different feature. "deleteAndShare" has nothing to do with what the dialog does, and the trailing "1" on `sp1`, `editor1` and `deleteDialog1` conveys nothing. Worse, the dialog method declares its own local `SharedPreferences sp1`, which shadows the field of the same name. A reader has to check which `sp1` is meant on each line. So I'll rename the method to `showTextSizeDialog`, and the fields to `textSizePrefs`, `textSizeEditor` and `textSizeDialog`. The shadowing local becomes `preferences`, so it no longer collides with any field.

I'm deliberately keeping this a rename and nothing more. The code invites further cleanup, and I'm leaving it alone. The eight near-identical click listeners could collapse into one helper. The local that re-reads preferences could just use the `textSizePrefs` field. The layout `dialog_delete_share` carries the same misleading name. Renaming the layout resource would touch the XML and possibly other references, which widens the change beyond this file. Merging the listeners or dropping the local would change structure, and I want this step to be trivially verifiable as behaviour-preserving. The existing comments that mention `editor1` and `deleteAndShareDialog` need to follow the new names. Otherwise they would point at identifiers that no longer exist.

The method is public, so before renaming I need to search the project for other callers of `deleteAndShareDialog`, including any reflective or XML `onClick` references. I expect the `tv_font` listener is probably the only caller, but that still needs a check. The fields are private, so their renames stay inside this class. The unused `factory` inflater and the unwritten value 3 stay as they are. The doc comment on the method already explains that 3 is never written.

For edge cases, nothing about the stored data changes. The file name and key both stay "TextSize", and the same integers are written. Existing users therefore keep their saved size. The null-and-showing guard on dismiss keeps the same logic, only under the new field name. The editor is still created once in `onCreate`, so the dialog handlers still write through an initialised editor, as before.

A test should pin down the behaviour so the rename can be shown to be neutral. Tapping the font entry should open the dialog. Tapping each row or checkbox should commit 1, 0, 2 or 4 under "TextSize", post a refresh event, and leave exactly the matching box checked. Reopening the dialog should show the last stored choice. The close control should not fail when the dialog was already dismissed by an outside touch or the back key.